On the home screen, a user can pick a project type from the spinner in the header, and the contract overview chart then shows data for that type. But when the screen refreshes, for example after a pull-to-refresh or on returning to it, the chart goes back to showing all projects while the spinner still shows the chosen type. The refreshed overview should respect whatever type is currently selected, so the chart and the spinner agree.

Today the spinner's onItemSelected handler calls presenter.getContractOverview("", "", items[position].id), so choosing a type filters the chart correctly. The refresh path in getDataFromNet, which runs when the user is logged in with status 1, always calls getContractOverview("", "", 0). Type 0 is the id of the "所有项目" entry inserted at index 0. So every refresh silently drops the filter, and the chart no longer matches the label the spinner still shows. The fragment keeps no record of the last selection, so the refresh path has nothing else to pass.

I'll add a field on the fragment, initialised to 0, and set it from items[position].id in onItemSelected before the presenter call. getDataFromNet will then pass that field instead of the literal 0. I could read the spinner's selected item from mHeadView instead, but a field is simpler and doesn't depend on the header view being inflated when a refresh happens. Starting at 0 keeps the first load unfiltered, as it is now. The comments next to the index-0 item and in getDataFromNet need updating, because they currently say the refresh always uses 0. getProjectList is unaffected. A test should select a non-zero type, trigger a refresh, and check that getContractOverview receives that type's id. It should also check that a fresh fragment still requests type 0.